RankPresenter's setup method is named initAdapter. Callers read that as an optional adapter-building helper, but it is the step that records the rank type and creates the adapter every load callback depends on. It needs a name that says it sets which ranking the presenter loads.

Today initAdapter(String type) stores the type on the presenter, builds a new ApproveRankAdapter over mDatas and mContext, and passes the type to it. The class comment warns that every load callback notifies rankAdapter, so this call must come first. The trouble is the name. It describes a side effect, building the adapter, and not what the caller is choosing, which is the rank type. That makes it easy to skip or to call late. I considered moving the work into the constructor, but the constructor only takes the context, and the type is chosen by the caller afterwards. So I'm keeping the method and renaming it to setRankType. The body stays the same.

The class comment has to name setRankType as the call that must run first. Every place that calls initAdapter on a RankPresenter, probably the rank activities or fragments, needs updating. I still need to search for those callers. Nothing else should change, since the body is identical. A test should check two things after setRankType("x"). First, the presenter's type is "x". Second, rankAdapter exists and has that type, so a later load callback can notify it without a null reference.